The localisation dependency is injected under the bare type name `Localisation` across view models, presenters, mappers and Koin factories, including OrderDetailsViewModel2. The type is being renamed, so every consumer needs to refer to it by its new name. Otherwise the build breaks and DI lookups fail to resolve.

OrderDetailsViewModel2 imports `unnamed.Localisation` and takes it as the private constructor parameter `localisation`. Many other classes do the same, and so do Koin factory lambdas that look the type up via `Reflection.getOrCreateKotlinClass(Localisation.class)`. The type is being renamed to `LocalisationService`. Every import, constructor parameter, field type and `scope.get` lookup key has to follow, or compilation fails. Any factory left on the old class key would fail to resolve at runtime.

I'll keep the parameter and field names as `localisation` and only change the type. That keeps call sites inside each class untouched, and the field names don't need to track the type. OrdersModule and the other factories switch both the cast and the class key. The binding that registers the implementation still needs checking, because it must be declared under the new type. I'll search the project for leftover references to the old name. A DI graph check test should confirm that each consumer resolves `LocalisationService`.